In BreadCrumbsRenderer, the private helper `_getOrientation` returns a boolean that means "the crumbs are laid out vertically," but its name suggests it returns an orientation value. Readers at its call sites have to check the body to see what `true` means. The helper should carry a name that states what it answers, with no change in behaviour.

The static helper takes a RenderingContext and a UINode and returns a boolean. Every caller stores that result in a variable named `vertical` or `isVertical`, so the callers already read it as "is this vertical." The helper's own name, `_getOrientation`, does not say which orientation `true` stands for. I'll rename it to `_isVertical` so the name matches how it is used. That is simpler than having it return an enum or string, which would force changes at every call site for no gain. I'm making similar naming cleanups in other renderers at the same time.

The helper is private static, so only this class can call it. I see three callers: the two render paths that check `indexedChildCount`, and the per-crumb rendering that computes `isCurrentPage` and `isTopCrumb`. All three need updating, and I'll search the file for any other uses before I rename. The body and signature stay as they are, so no new test is needed. The existing breadcrumb rendering tests for vertical and horizontal layouts should still pass with identical output.